NewFeatureMessageFragmentInjector7 still takes and stores an ActivitySubcomponent, while the surrounding fragment injectors and the factories that build them now hand out AddCardScanErrorComponent. The injector should accept that component instead, so construction type-checks and the fragment keeps being injected.

NewFeatureMessageFragmentInjector7 currently keeps the AppComponent plus an ActivitySubcomponent in a public final field named module, and its constructor takes those two. The class comment says the child injector comes from the ActivitySubcomponent module. Sibling injectors such as IntroScreenInjector4, AddSelfieXFragmentInjector10 and PersonCredentialErrorInjector, and FragmentInjectorFactory2, are moving to AddCardScanErrorComponent. If this class keeps the old type, whatever builds it probably can no longer pass the component it now holds.

I'll change the field type, the constructor parameter and the doc comment together. I'll keep the field name module and the argument order (component, then module), so the body that reads module.* stays the same apart from the type. The part that needs a look is whether AddCardScanErrorComponent offers every accessor the inject method calls on module. If one is missing, it has to be added there, or taken from component instead. A test should build the injector from an AppComponent and an AddCardScanErrorComponent, inject a NewFeatureMessageFragment, and check that its fields, such as the AlertPresenter, are filled in.